When another console deletes a sensor and this console then picks that sensor in the sensor combo box, the switch fails halfway. The console is left with no current sensor, and the box still shows the missing entry. It should instead keep the sensor that was active before and show it again in the box. Failures while saving the current profile or loading the sensor list are also silently swallowed. Those should be logged.

Right now the combo box switch handler writes the current sensor's profile back with updateByKey and swallows any SQLException. It then sets RuntimeVars.sensorObj to null and loads the chosen sensor through retrieveAllLikeIndex(...).elementAt(0). If the row is gone, elementAt throws. The catch logs "Sensor entry deleted??", but sensorObj stays null and the box keeps the dead selection, so everything that relies on sensorObj afterwards breaks. The fix is to keep a reference to the previous sensor before nulling it. In the catch, when sensorObj is still null, I restore that reference and set idx from getSensorIdxFromID(previousSensor.getSensorid()) so the box goes back to it. The null check matters: if the failure comes after the new sensor was assigned, I don't want to roll it back. I could re-query the database for the old sensor, but that adds another failure point. The in-memory object is exactly what was active. I'll also replace the empty catches in jComboBoxSensorListLoad and around updateByKey with severe log calls and stack traces, and update the comments to match.

The test inserts two sensors, loads the list, and makes sensor 1 current. It then deletes sensor 2 in the database and selects it in the box. The switch apparently brings up a confirmation dialog, so ModalDriver presses jButtonYes. The test asserts that sensorObj is not null, that its id is 1, and that the box's selected item has id 1.